Opening the RC book details and owner details screens passes the first returned record to the next screen with a hand-written cast to `Serializable`. That cast hides the real type. If the record type ever stops being serializable, the build still succeeds and the app crashes only when a user taps through. We want the record type checked by the compiler when it goes into the Intent. Both the RC book search and the owner search should be cleaned up the same way.

In `RcBookActivity`, both success branches build an Intent for `RcBookDetailsActivity`. Each puts `userDetailsModel.getData().get(0)` under `Constants.OWNER_DETAILS_OBJ`, cast to `Serializable`. `searchOwerActivity` does the same for `OwnerDetailsActivity`. For a non-final class, Java accepts a cast to an interface even when the class does not implement it. So the cast proves nothing at build time, and a wrong element type would only fail as a `ClassCastException` at runtime. The comment above the first call says outright that the object must be Serializable for the cast to go into the Intent.

I'll drop the cast in all four places and let overload resolution choose `putExtra(String, Serializable)` from the declared element type. Before that, I need to confirm that the element type returned by `getData()` actually declares `Serializable`. If it does not, the call will not compile. If it implements `Parcelable` instead, the call would quietly bind to the Parcelable overload. That would break whatever the details screens use to read the extra, probably `getSerializableExtra`, and it still needs a look. Once the casts are gone, the `java.io.Serializable` import in both activities is unused and goes too. The comment gets reworded so it no longer describes a cast.

Behaviour should stay the same: only the first entry is passed, and `showInter(..., 0, 1)` is called as before. The main check is that the project compiles with the casts removed. An instrumentation test should also launch each search flow with a stubbed successful response and assert that the details activity receives a non-null object under `OWNER_DETAILS_OBJ` with the expected fields.